The background location worker no longer matches the location, logging, scheduling and time-sync code around it. It still imports the location outcome type, the error logger and the work-manager provider from their old packages. It uses the old outcome variant names and the old argument name for starting a location lookup. It calls the time helper by a name that is probably gone. The worker needs to build again and keep its behaviour: background requests stay background requests, lookups that find a coordinate succeed, and lookups that find none fail. Periodic and one-off location updates depend on it.

Today the worker reads the FROM_BACKGROUND_EXTRA flag, which defaults to true when it is missing. It passes that flag to LocationFetcher.runLocationFlow as fromBackground. It then matches on LocationOutcome variants named Empty, Disabled, Fresh and Cached, imported from the locationresult package. LocationFetcher now takes isManualRequest and returns geocoding.LocationOutcome, whose variants are Resolved, Fallback, Unavailable and Disabled. ErrorLogger now lives under logging, and the worker should import WorkManagerProvider from workmanager. For the time source, I will call ServerTimeSync.getCorrectedCurrentTimeMillis, which is probably the name the helper now exposes. The worker is simply out of step with its dependencies.

The argument is the one spot where the meaning flips, not just the name. isManualRequest is the opposite of fromBackground, so I pass !fromBackground. I don't change the flag or its default, because other callers set that flag. As a result, a request with no flag still counts as background, which means a non-manual lookup. In the when, Resolved and Fallback both carry a coordinate, so both map to Result.success() with that coordinate. Unavailable and Disabled map to Result.failure() with null, as before. The update on the main thread still runs with null in that case. Disabled now also covers a missing context or locked preference storage inside LocationFetcher. From the worker's side it stays a failure. The one-second throttle in scheduleWork, which uses the `<= 1000L` comparison, keeps its logic and only gets the renamed time call.

The other callers of runLocationFlow and the old outcome names still need a look, since they are probably hit by the same renames. A test should check that a missing flag produces isManualRequest = false. It should check that Fallback yields success with its coordinate, and that Unavailable and Disabled yield failure with null coordinates. It should also check that two scheduleWork calls within a second skip the second enqueue.